The user-details dialog in the Tien Len board shows the wrong figure in its money field. It displays the user's time value instead of their money balance. Players checking someone's profile should see that player's actual money, matching what other screens are meant to show.

In TienLenBoardActivity, case 5 fills the details dialog from selectedUser. The user_details_dialog_money view gets ViewUtils.formatMoney(selectedUser.time). The other fields read the fields that match them: name, score for the level, wins and losses. So the money slot alone reads the wrong field. The fix is to pass selectedUser.money to formatMoney. Changing the layout or the label would be wrong, because the view is plainly meant to show money.

The same dialog-filling code is probably copied into the other board and list activities, such as Phom, XiDach, Tetris, CoTuong, BaiCao, CoVua, Caro, BoardListActivity and RoomListActivity. Each needs the same one-field swap, or the screens will disagree with each other. I will still grep for any remaining formatMoney(...time) calls. A test should open the details for a user whose money and time differ and check that the formatted money is the value displayed.